The code that stores and reads the chosen lock-screen key mask says it holds a "style number", but the value is really an asset path such as "mask/like.png". That name misleads anyone reading the code. The private method that pushes the update to the lock service and closes the screen is also vaguely named. Give both names that say what they actually do. The stored preference and the behaviour must stay the same.

When a mask is picked in AddPhotoActivity.itemClick, it calls MyShare.putStyleNum with arrMask.get(pos). The getter's default is "mask/like.png", and PassCircle, PassTam and PassHallo all hand the value straight to getBitmapFromAsset. So it is a path, and "StyleNum" is wrong. I'll rename the accessors to putMaskPath and getMaskPath. The preference key stays "style_num", so values users have already saved still load. Renaming the key would quietly reset everyone to the default mask. In the views I'll inline the temporary variable. In the imNum helpers I'll reuse the local path variable instead of calling arr.get a second time. I'll also rename imNum's parameters to id and bgNum so they read clearly.

Inside the activity, start() is too generic. It sends an intent with UPDATE_VIEW to MyService and then finishes, so I'll call it updateLockAndFinish. The ad-close callback has to call it by its new name. PicturesTest should switch to getMaskPath and keep checking that clicking mask item 2 stores "mask/" plus that asset's name.